The push client id and device token are tracked in several unrelated places: a location manager, a separate client-id cache, and loosely named listener types. Getui setup should publish the id and token through one clearly named store that interested code can read or listen to.

Right now `GetuiInitializer` attaches a `PushTokenListener` from `e7` to `LocationManager.instance` from `g7`. The listener is an empty object, so it relies entirely on the interface's default methods. Separately, `GetuiInitUtil.saveClientId` writes the id into `ClientIdCache`. A location manager has no business owning push tokens, and two caches for the same value can drift apart. I'll introduce a single `PushTokenStore` object in `app.push`. It holds the client id and device token with private setters, a nested `PushTokenListener` with no-op defaults, and `onClientId`/`onDeviceToken` methods that record the value and notify listeners. Notification iterates over a copy of the list, so a listener that registers another during a callback does not break the loop. The empty listener here simply moves to the new interface.

`saveClientId` will call `PushTokenStore.onClientId(clientId ?: "")`. A null id still publishes an empty string, while preferences are only written for a non-null id. Other files need their imports pointed at `app.push` and `app.storage.PreferenceReader`. `InitializerRegistry` is probably becoming an object, so `.instance` goes away; I still need to check that. A test should confirm that a registered listener receives the id, that `clientId` holds it afterwards, and that a null id yields "".